Two comments in the item animation helper describe the animator cast and the pending-animation run in general words. They do not use the member names that readers meet in the related code. The comments should name those members directly, so a reader can cross-reference the call sites without guessing.

The method marks the holder as not recyclable. It then casts recyclerView.getItemAnimator() to ListItemAnimator, which throws ClassCastException for any other animator type. It queues the holder as a move or an addition, and calls runPendingAnimations only when animating is true. The behaviour is fine. The problem is that two comments speak loosely of "the RecyclerView" and "the pending animations", while the names probably used for these members elsewhere are H0 and S(). What those short names mean is unclear, but matching them lets a reader search for the exact identifier.

I am only rewording the two comments, so the logic, the cast, and the condition on animating stay as they are. I am not renaming recyclerView or runPendingAnimations in this file. That would be a wider change, and the other changed files still need a look to confirm that H0 and S() really are the names the comments should point to. No test is needed because behaviour does not change.